HospitalAdapter's constructor annotates its data list with `androidx.annotation.h0`. That is not a real AndroidX annotation, so the class doesn't compile. It should use the standard nullability annotation, matching the other BaseQuickAdapter subclasses, so the module builds and the nullable contract of `data` is clear.

Today HospitalAdapter imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter it hands to `super(layoutResId, data)`. AndroidX has no annotation called `h0`, so the import fails to resolve. What it means is unclear from the name alone. Since the parameter goes straight into BaseQuickAdapter, which probably accepts a null list and creates an empty one, `@Nullable` is the right intent. The same `@h0` pattern is in the sibling adapters (PicAdapter, FbListAdapter, BidderAdapter, FeeAdapter and others), and they all move to `androidx.annotation.Nullable` together.

I'm choosing `@Nullable` over dropping the annotation because it keeps the documented contract and gives lint something to check. `@NonNull` would be wrong if callers pass null. Behaviour doesn't change, because annotations don't affect runtime. A clean compile is the real check, plus a quick look that no remaining file still imports `h0`.